The floating drag button in the my-music screen has no visible wording. Its placeholder art carries no word, so a user sees a blank image and cannot tell what tapping it does. The button's content description already says what it is for, and that text should appear on the button itself. Otherwise the button's purpose stays hidden until proper artwork exists.

MyRemoveButton is an AppCompatImageView that handles dragging and clicking with touchSlop, startX, startY and dragging, and it draws only the image it is given, for example through setSelectImage. When that image has no text, nothing on screen names the action, even though the view's content description already holds a label. I can reuse that description as the on-screen label. Adding a separate attribute or a wrapping TextView would break the dragging, because the whole view moves as a single unit. So I override onDraw, let super.onDraw draw the image first, and then draw the description text centred over it.

I keep one anti-aliased Paint created in the constructor, black, centre-aligned, sized at 10 times scaledDensity so it follows the font-scale setting. For vertical centring I take the baseline as (height − ascent − descent) / 2. I skip the drawing when getContentDescription() returns null. A test should check that the button with a description still drags and clicks as before, and that the label comes from the content description.